After a word and a space, the suggestion strip often stays empty because the next-word dictionary has nothing for that word. The bundled word-pair list (prediction.txt) knows common follow-ups, such as "is", "are", "do" and "time" after "what", and "be" after "will". When the dictionary has nothing to offer, the keyboard should fall back to those pairs so that next-word prediction still gives useful hints.

In the hint-building code, when the current word is non-empty or `Utils.isWordPrediction` is set, I take up to 8 entries from `suggest.getSuggestions(word, 8)`. If the first letter of the word is uppercase, I capitalise each hint. Just after a space the word is empty, so everything rests on what the next-word dictionary returns. For many common words it returns nothing and the strip goes blank. I want a second source: a `BiGram` built at service creation and filled from prediction.txt by a `PredictionLoad` task, so the file is probably read off the main thread. It is used only when `hints` is empty, `word` is empty and `suggest.previousWord` is non-null. That keeps it strictly a fallback: it never mixes with or reorders the dictionary's own suggestions, and it never fires mid-word. I keep the same limit of 8. Until loading finishes, `getNextWords` probably returns nothing, which just leaves the strip blank as it is now. I still need to check that `previousWord` is normalised in a way the pair table can match.

The test should type "what " and expect exactly is, are, do, time. Then, typing "will " should yield only "be". Both show the fallback's order and that nothing extra gets added. The test harness also needs an extra draw and clock run before the screen capture, because Glide images fade in from their first draw.